The game screen's two state fields are called `variant` and `looping`. The names say nothing about what they hold: whether play is running, paused, stopped or in a scene, and whether the player's keys are accepted. Readers of the game logic and the tests have to guess. These fields want names that match their meaning, with no change in behaviour.

`looping` on GameScreen decides whether input goes through. GameLevel's handleMovementInput acts only when it is 1. Kicks, hurts and attacks set it to 2, and one branch sets it to 3, which the field's comment suggests accepts only key 0. `variant`, inherited from GameCore, holds the play state. The tests expect 1 while playing, 2 when the pause menu shows, 3 during the StageScene curtain or dialogue, and 4 after the canvas is hidden. Neither name tells you this, so I am renaming them `inputMode` and `playState` and documenting the values in a comment on the field. This is a pure rename, not new constants or an enum, because the code and tests compare against raw numbers throughout.

Every reader and writer has to follow, in one go. That covers GameCore's field, GameScreen, GameLevel, StageScene, Host and the Play, Progress and End tests, and any other file that still uses the old names needs a check. The tests need no new assertions. They should pass unchanged apart from the new names, which shows the behaviour is the same.